Swiping a notification away in the notifications list can go wrong if the row is being updated at that moment: its position is not valid, yet it is still passed to the adapter's remove. Such a swipe should be ignored so the screen stays stable instead of failing or removing the wrong entry.

In NotificationsFragment, the ItemTouchHelper callback's onSwiped reads viewHolder.adapterPosition and passes it straight to notificationsAdapter.remove. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION when the row is mid-update, and that this value goes on to getItem unchecked. That means a swipe landing during a layout or data change hands -1 to the adapter, which probably ends in an index error or similar failure inside remove.

I read the position once into a local, compare it against RecyclerView.NO_POSITION, and only call remove when it is valid. Checking at the call site keeps remove's contract simple and avoids reading adapterPosition twice. I'll update the comment to say the swipe is ignored in that case. A test should drive onSwiped with a view holder reporting NO_POSITION and confirm remove is not called, while a valid position still removes that item.